Several home-page and list screens use cryptic local names that make the code hard to read and review. Examples are a misspelled "prarId" parameter, "imgsList" and "imgsJ" for banner image URLs, "pho" and "mPH" for product image lists and URLs, "sp" and "bbb" for the small-yuan price HTML, and "NO1" and "NO2" for city and category text. Give these descriptive, consistent names across the fragment and adapters so the next person can follow the image and price code. Behaviour and output must stay exactly the same.

In this fragment, getBannerList and getTJShop take a parameter called prarId, which is probably a misspelling of parId. The value is passed straight to apiService.getBannerList and getTJShopList together with cityName and areaName. In the banner callback, each banner path gets the media prefix, goes into imgsJ, and is collected in imgsList. When the banner list is empty, a single empty string is added so the banner keeps one placeholder page. The list is then handed to mBanner.update. The names say nothing about what they hold, and the same ideas are spelled differently in the adapters.

I'll rename prarId to parId, imgsList to imgList, and imgsJ to imgUrl. In the adapters, pho and mPH become imgList and imgUrl, sp becomes currencyStr, bbb becomes priceHtml, and NO1 and NO2 become shopCity and categoryName. Using one vocabulary everywhere beats renaming each file in isolation. I'm deliberately not extracting the repeated URL prefix or the price HTML into shared constants, because that would widen the change past a pure rename.

All of these are locals or parameters, so no callers change. I still need to check that no new name shadows a field in the same class. Each use has to be updated, for example mBanner.update(imgList) and the Glide load calls. The empty-list placeholder, the string literals and the control flow stay the same. No test should change. The existing behaviour, the single empty placeholder page and the URLs built from the first image entry, should still hold after the rename, and the project must compile.